Three things in the payment flows go wrong or are not covered. On the split payment screen, when the rider removes the last person they split with, the search row stays hidden, so they cannot invite anyone else without leaving the screen. A split payment request that arrives by push while the friend already has the app open on some screen should still be offered for them to accept. In the redeem screen, a very long points amount should produce the normal "insufficient points" warning and not misbehave. Each of these needs a test so it stays fixed.

In SplitPaymentActivity, the list refresh only touches the search row when CurrentTrip has a non-empty list of split payment users. It hides the row once the trip reaches the maximum and shows it again below that. When the list becomes null or empty, nothing runs. The comment there even says the search row and note text keep their previous state. So if the limit was reached, the row was hidden, and the last user is then removed, the row stays GONE. The fix is an else branch that shows searchLayout and sets the search note text. That matches what the below-limit branch already does, so an empty trip looks the same as a fresh one. Recreating the screen or fetching the trip again would also work, but both cost more and still leave the gap in the branch.

While I am in this class, registerSocketListener runs on every onResume and never calls off. Each resume therefore adds another handler for the trip event. Passing this::onSocketEvent to off would not help, because every method reference is a new object and would not match the one registered. I will keep the listener in a final field, remember the event name it was registered under, and remove it in onPause. This probably matters for the new test too, because a duplicate handler could redraw the list twice.

For the removal test I need the limit set to 1. I put max_split_payment_users into the fake server's settings and apply them through ParseContent, so the activity reads the real limit. Then I search for a second account and add it. The first ivAction in the list adds the user, which should hide llSearch. The same control on the same row then removes them, which should bring llSearch back. The updates come back asynchronously, so both checks use await and not a single assertion.

For the push case, the request has to be sent before the friend signs in, as happens in real use. I then open an ordinary screen such as WalletHistoryActivity and start FcmMessagingService with push id "239". The test should find the dialog with btnAccept and then dismiss it. The dialog is shared by every screen, so if it were left open it could leak into later tests.

For redeem, typing 12345678901 does not fit in an int, and parsing it as one would probably fail. The expectation is that tvRedeemWarning shows text_insufficient_redeem_points, just as it does for any amount over the balance. After that, typing "10" must still give the normal conversion message. This confirms that the long input leaves the screen working.